HistoryAdapter is cluttered with redundant null-check calls and temporary variables. The non-null checks on a BigDecimal's plain string, on the parent view's context, and on the inflated item binding add noise without guarding anything useful. Clean up the binding and holder-creation paths so they read like ordinary Java, to match the tidy-up going on in the other adapters. Behaviour must stay the same.

In onBindViewHolder, the result text goes through a local copy of resNum.toPlainString(). That local is then passed to Intrinsics.checkNotNullExpressionValue before being formatted by formatSignedNumber. In onCreateViewHolder, parent.getContext() is pulled into a Context local and checked before Calculator is built. The HistoryItemBinding from inflate is also checked before it is wrapped in ResultViewHolder. These checks assert non-null on values that toPlainString, getContext and the generated inflate never return as null, so they only add lines. I'll inline the string into formatSignedNumber, pass parent.getContext() straight to the Calculator constructor, and drop the binding check. Once the local is gone, the android.content.Context import has no use in this file, so it goes too.

I'll keep the Intrinsics.checkNotNullParameter on parent, since that guards caller input rather than a library return value. The "recreated for every holder" handling of commonLogic and calcLogic stays exactly as it is. EditableListAdapter and LinkListAdapter get the same kind of inflate-check removal, so the adapters stay consistent. A test should bind a result item with a value like 1E+3 and check that the formatted plain number, the formula and the date text come out as before.